The login screen's pager adapter is built with a bare literal `1` as its behavior argument, and nothing says what that number means. It should read as the intended fragment lifecycle behavior so the pager setup is clear and harder to get wrong.

In LoginActivity, the TabFragmentAdapter for the viewpager is built with the fragment manager, the number 1 and the tab fragments. That 1 is probably passed on to the FragmentPagerAdapter behavior parameter. If so, its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and the rest stay started. Someone reading the call cannot tell any of this. A careless edit could also swap it for a value with different lifecycle semantics.

I'll use the named FragmentPagerAdapter constant and add its import. I'm not defining a local constant, because the framework already names the mode. MainFragment builds the same adapter with the same literal, so I'll change it the same way to keep the two in step. I still need to check that TabFragmentAdapter really forwards this argument as the behavior. If it does, nothing changes at runtime and there is no new behavior for a test to catch. A quick check that the login tabs still switch and resume normally is enough.